The Kodi route controller dialog is hard to maintain and its disconnect button no longer finds the Kodi route. The dialog, its base class and its router callbacks use short names such as w(), y(), m(), J() and t() that say nothing about what they do. Routes for Kodi now carry the saved server's id at the end of the route id, so the button's exact-id match never hits. The dialog should be written against the readable MediaRouter names, and the button should again find a Kodi route. Listing, sorting, volume and key behaviour should stay as they are.

Today the dialog extends a base class named w_2 and overrides router callbacks named d, e, g, l and m. It reads route state through w(), y(), m(), d(), t(), u() and s(), and acts on routes with J(), H() and I(). The comments already describe what each call does: w() marks the route onFilterRoute drops, y() gates clicks, m() is the sort key and title, t() == 1 enables the slider, H sets the volume and I steps it. So each name maps to a public MediaRouter member: isDefault, isEnabled, getName, getDescription, getVolumeHandling, getVolumeMax, getVolume, select, requestSetVolume, requestUpdateVolume and getId. On the router they are getRoutes and getSelectedRoute. The callbacks become onRouteAdded, onRouteChanged, onRouteRemoved, onRouteUnselected (which keeps its reason argument) and onRouteVolumeChanged, and the base class becomes AppCompatDialog. The adapter that listens to the router is moving to the same names, so the dialog should match.

The behavioural problem is in the disconnect button. It walks mRouter's routes and selects the first one whose id equals the provider-qualified Kodi route id. The Kodi provider now publishes one route per saved server that is not the phone's own, and each route id is the XBMCMediaRoute_ID prefix followed by the server id. An exact comparison can never succeed, so the loop finishes without selecting anything. Testing for the fixed string with contains, as the router adapter already does for its Kodi branch, matches every per-server route.

I considered rebuilding the full expected id from a known server id. The dialog doesn't hold a server id, though, and it only has mRoute, which is fixed at construction. A contains check keeps the button independent of which server is saved. It is also the convention the adapter uses. One consequence is that with several saved Kodi servers the loop still breaks on the first match in getRoutes order. Whether that is the right route for this button still needs a look, and I won't treat it as settled here.

Everything else should behave exactly as before. onFilterRoute still drops the default route, disabled routes and routes that don't match mSelector. Rows are still sorted by name, and the "Local" / "Local Playback" labels still appear only if that filter is overridden. Row clicks still detach the callback, select only enabled routes, re-attach the callback and dismiss. The slider shows only when volume control is enabled and volume handling is 1. onProgressChanged forwards only user changes. Volume keys step by -1 or +1 and are consumed. The comments that name the short methods need rewording in plain terms so they stay true after the renaming. One edge to keep in mind is that mRoute is still captured once from getSelectedRoute, so later selections don't retarget the dialog. The identity check in onRouteVolumeChanged relies on that.

Other code changes with this. The router adapter moves to the readable names and gains a Chromecast branch. New Kodi and local route providers publish the ids the dialog and adapter match against. Any other callers of the short names in the project probably need the same renaming, which still needs checking.

A test should pin down several things. A route whose id is the Kodi provider prefix plus a server id suffix is selected by the disconnect button, and an unrelated route is not. onFilterRoute excludes the default route and disabled routes. The adapter sorts by getName. The volume layout is visible only for volume handling 1 with control enabled. Volume-down and volume-up call requestUpdateVolume with -1 and +1 and return true.